On the network ("mobilo") animations page, tapping one of the downloaded animations does not add it to the video. The tap ends in the error toast instead of passing the animation on, so the whole page of downloaded animations is unusable even after the download and unzip succeed. Tapping a cell should hand the editor that cell's unzipped JSON file (A.json for the first cell, B.json for the second, and so on) together with its thumbnail. The animation should then go onto the timeline, just as the bundled animations on the other pages do.

Today the click listener switches on the adapter position, from 0 to 25. For each one it builds a path of the form netAnimationUnzipDir / "mobilo" / letter ".json". It then takes whatever StickerAdapter3.getCallback(adapter) returns, casts it to NetAnimationFragment.AnimationStickerCallback, and calls onStickerSelected on it. The existing comment says outright that any callback of another type throws at that cast and lands in the toast. The thumbnail passed along comes from adapter.bitmapCache and is null for a cell that was never bound.

That cast is the cause of the failure. The fragment assigns adapter.stickerCallback as an anonymous StickerAdapter3.StickerCallback, not as an AnimationStickerCallback. The cast therefore fails on every tap and no selection ever gets through. StickerCallback itself also declares no method yet, so there is nothing typed to call without a cast.

I want the listener to talk to the adapter's own callback type. StickerCallback gets an onSelected(path, checked, bitmap) method. The listener drops the cast and calls StickerAdapter3.getCallback(adapter).onSelected with the same path, the same true flag and the same cached bitmap it passes now. Another fix would keep the cast and make the fragment's callback implement AnimationStickerCallback. That would leave the click path depending on a downcast that nothing in the types enforces, and the next mismatch would fail silently into the toast again. Putting the method on the declared type lets the compiler check the whole path. The comment about the cast goes away, and the note about the null bitmap stays.

The fragment side changes along with this. The old onSelected body cast listener to ControlCallback and reached into its host. It now calls listener.onAddAnimationFromNet(path, bitmap) on the renamed NetAnimationFragmentListener, which also declares onHideStickerLayout. AnimationFragment wires this up through net.setListener(ControlCallback(this)). ControlCallback probably still needs a look to confirm it implements the new interface. The adapter's filePaths field becomes itemNames in the fragment, and the download click uses an if in place of a switch on R ids. Other callers of getCallback or StickerCallback elsewhere in the project may need the new method too, and I should check them.

Edge cases stay as they are. A position outside 0 to 25 matches no case and selects nothing, so a new sticker still needs its own case plus a thumbPaths entry. A cell whose bitmap was never cached still passes null, and the receiver has to tolerate that. If no callback has been set, getCallback probably returns null, and the call would still fail into the surrounding handler. Every case still passes true for checked. The fragment forwards only the path and the bitmap, so checked is probably ignored downstream, but I am not changing that here.

A test should unpack a mobilo set into netAnimationUnzipDir, open the network page, bind it, and tap cell 0. It should assert that the listener receives the path ending in mobilo/A.json with the bound thumbnail and that no error toast appears. Tapping another cell, such as 25, should pin the letter mapping (Z.json). Tapping a cell that was never bound should confirm that a null bitmap reaches the listener without a crash. It would also be worth checking end to end that the tapped animation appears in the editor's sticker list.